The special-introduction fragment does not compile against the current shared APIs. It still calls the information activity's launcher and the paging "is next" flag the old way. Opening an item and stopping pagination on the last page should work as before.

Right now the item click handler in SpecialIntroduceFragment opens details through `ZYSpecialInformationActivity.i.a(...)`. That is an unclear companion-plus-method form. The load-more path reads `beans.pages.isNext()` as a method call. Both callers sit against classes that are changing in the same sweep. The activity now offers a plain `start(context, id, specialIndexBean)` entry point. The page model probably exposes `isNext` as a Kotlin property, not a getter call. The team activity gets the same `isNext` edit, so this matches the project-wide pattern and is not something to work around locally.

I keep the behaviour the same. Items open only when `specialIndexBean` is non-null. `pageNo` still advances only on success. `isLastPage` is still true exactly when `isNext == 0`, which triggers `finishLoadMoreWithNoMoreData`. A test should check that a click with a null special does nothing, and that a last-page response ends load-more.